The send test only checks that stopping the one activity flushes as LAST_SCLOSE. It never checks that stopping an activity while another one is still in front does not count as the last close. Because of that, a wrong "last close" flush could slip through unnoticed. The test should cover both cases: an earlier stop that is not the last, and the final stop that is.

Right now storedEventsReachTheServer configures, logs and flushes game.start, then waits for the store to empty. After that it builds a single activity, logs game.quit, stops that activity, and expects the flush reason LAST_SCLOSE. Since that activity is the only one, the test can't tell an SDK that flushes on every activity stop from one that flushes only when the last activity stops. The case where a second activity is open is never exercised.

My plan is to build the "app" activity at the very start, before configure, so it is already running. Then, after the first flush, I open a second "invite" activity, log game.pause, and stop the app activity. Next I flush explicitly and assert that game.pause went out with MANUAL. That shows the earlier stop did not trigger a last-close flush of its own. After that I log game.quit, stop the invite activity, and keep the existing assertion that it flushes as LAST_SCLOSE.